The constructors of the generated Page__BSKDM15__sid1 class name their trailing int parameter parmNo2. That name says nothing about what the value is. Sibling page, group and endless classes call the same value nodeId. This class should use the same name so its constructors read the same way as theirs and make clear what is passed up to the base class.

Page__BSKDM15__sid1 has two constructors. The one taking a single String name delegates through this(...) with a null name array, then sets name to a one-element array. The one taking String[] passes everything to super and then fills the 48 subNode slots. Both name the trailing int parmNo2 and forward it unchanged. Other generated classes use the names aBaseNo, flags and aHashCode for the same slot, and they are being moved to nodeId. This file should follow, so readers stop guessing what the int is.

I'll rename only the parameter, in both signatures and at the this(...) and super(...) call sites. I'll leave name1 as it is. Renaming it to name would shadow the inherited name field, which the single-name constructor assigns without qualification. Renaming it safely would mean writing super.name the way the Endless classes do, and that is more churn than this change needs. Java parameter names do not affect overload resolution or callers, so behaviour should not change. A compile of the whole set of generated classes is the main check. Beyond that, a test could confirm that a constructed page still reports the node id it was given and keeps its single name.